Logging out from the account security screen, or changing my password there, turns off background message notifications for good. Both actions sign me out, which is expected. But when I log back in, the background messages option is off and I have to find it and switch it on again. Ending a session should stop polling for the account that just left, but it should not undo a setting I chose myself. After I log out or change my password and then log in again, background messages should carry on the way I had set them.

Both session-ending paths in this activity run on the UI thread after the server answers. `PasswordChangeResultRunnable` always ends the session. `PostActionResultRunnable` ends it only when `logout` is set. Each path shows the toast and calls `MessagePollService.stop(AccountSecurityActivity.this)`, then `session.clear()`, then `goLogin()`; the password path shows the toast after `session.clear()`, and the logout path shows it before `stop`. The order matters: polling has to stop before the token goes away, so the service never polls with a cleared session.

The likely cause is that `MessagePollService.stop` does more than stop the running service. It is probably the same helper the settings toggle uses when the user switches background messages off, so it also records the choice as "off". Calling it at logout therefore overwrites the user's preference. I could change `stop` so it no longer touches the stored choice, but that would break the toggle, where clearing the choice is exactly what the user wants. I could add a second helper, but that is extra surface for a two-line need. So in both runnables I call `stopService(new Intent(AccountSecurityActivity.this, MessagePollService.class))`. That stops only the running service and leaves the saved choice alone. I keep it ahead of `session.clear()` and update both Javadoc comments to say the background choice is kept.

Some things still need a look. There may be other logout paths, such as the main or settings screen, or a handler for an expired or revoked session. Any of them that call `stop` have the same problem and should get the same treatment. The login flow also has to restart the service when the saved choice is on; otherwise keeping the choice has no visible effect. I should check that rather than assume it. The password change runnable never hides the progress bar, because `goLogin` finishes the activity, and that stays true.

A test should log in with background messages enabled and then log out through this screen. It should check two things: the service was stopped, which Robolectric's shadow application can report, and the stored choice is still enabled. A second case should do the same through a successful password change. Ideally a follow-up check logs in again and sees polling resume. The new social test class already covers the background message service, so these cases probably fit next to it.